JMSPort gets its logger class through a hand-rolled lookup. It resolves its own class by a hard-coded name string, caches it in a static field, and uses a helper that wraps ClassNotFoundException. This is noisy and would break silently if the class were renamed or moved. The logger should just be keyed on the class directly, in line with the other classes being tidied the same way.

Right now the static _log initializer in JMSPort checks whether jmsPortClass is null. If it is, it calls loadClass("com.quaretec.shr.ecs.access.jms.JMSPort"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. It stores the result and hands it to LoggerFactory.getInstance. The string duplicates the class's own name, so a rename or package move would not be caught by the compiler. The extra field and helper serve no other purpose in the lines I can see. A class literal, JMSPort.class, gives the same Class object at compile-time-checked cost, with no reflection and no checked exception to wrap.

So I'll initialize _log from JMSPort.class and delete jmsPortClass and loadClass. Before dropping them I should check that nothing else in the package uses those package-private members. The same idiom is being cleaned out of ModelEvaluator, Document, Category and the others, so this stays consistent with them. Behaviour should stay the same: the logger category is still keyed on JMSPort. A test can simply confirm that the class loads and that _log is created for JMSPort.